The news screen fetches forum posts from an address written directly into the fragment. Tests therefore cannot send it to a local forum server, and the address is duplicated with the shared forum setting. The news feed should use the app's single configurable forum address.

Right now NewsFragment.doServerTask builds its ServerTask for the "get" action from a literal forum URL. Settings already has a FORUM_URL, but it is final and uses plain http while the fragment uses https. So the two values have drifted apart. Because the fragment ignores the setting, a Robolectric test can't redirect the news request to a test ForumServer. I'll have the fragment read Settings.FORUM_URL and import Settings. In Settings, FORUM_URL moves to the https address the fragment already uses, so production behaviour doesn't change, and it stops being final so tests can reassign it.

I'm choosing a mutable static over passing the URL in through fragment arguments. A static setting fits how PORTAL_URL and the other shared settings are already handled, and callers don't have to change. One edge case: a test that reassigns FORUM_URL probably needs to restore it afterwards. Tests should check that opening NewsFragment requests the configured address and shows the posts the stub server returns.